On the uric-acid data screen, when the person has no sex recorded, a dialog asks them to choose male or female. The question text is long and gets cut off in the dialog title, so users cannot read the full question. The whole sentence should be visible.

When sex() returns 0, the activity builds an AlertDialog that puts the full Chinese question into setTitle and offers the two sex choices through setItems. The click handler stores which + 1 in LiteMainActivity.oftenPersonSex and calls viewModel.updateUserSex. The question is a whole sentence. A dialog title shows two lines at most, so on narrower screens the end of the sentence is truncated and the reason for asking is lost.

I'll keep the dialog but pass the question through setCustomTitle, using a plain TextView that wraps freely. setMessage is not an option here because it probably doesn't coexist with setItems in an AlertDialog, and the list must stay. The TextView needs a readable size of 16 and about 24dp of padding on the top and sides, converted through display density, so it lines up roughly with the default title. I leave the bottom padding at zero so the list sits close beneath it. The items, the handler and the sex update all stay as they are. To test it, check on a small screen that the full sentence shows and that picking a sex still saves 1 or 2.